The personal screen's click handler starts the login, collection and order screens with bare numbers such as 808, 804, 811 and 812 as request codes. The hosting activity's result handling matches the same numbers, and other fragments reuse some of them. Nothing ties a code to its meaning, so a typo or a clash between screens fails quietly: the wrong refresh runs, or none does. I want every request code this screen uses to come from one shared, named definition that the activity's handlers also use. What each tile does after returning must not change.

Today `onClick` in `PersonalFragmentv5` routes most tiles through `getActivity().startActivityForResult` with a literal code. The avatar, goods collection and order tiles send logged-out users to `LoginActivity` with 808. The message tile uses 804, topic uses 805 and focus uses 807. When logged in, the two `PersonCollectionActivity` entries use 811, and the four status-filtered `MyOrderActivity` entries use 812. Because the call goes through the activity, results land in the hosting activity's `onActivityResult` and not in the fragment. There, `SchemeActivity` switches on 811, which moves the pager to page 3 and calls `refreshCollect()`. It also switches on 812, which calls `refreshKuaidi()`, and it checks 812 again under result code 20. The link between sender and receiver is only that two files type the same number.

That is the real problem. `PersonalFragment` sends 804, 805 and 807 for its own entries, `StartSetInfoFragment` sends 170, and `SchemeActivity` also matches 501, 602, 605, 607, 608 and a result code of 1000. Nothing stops a new screen from picking a number that is already taken, and nothing shows that 812 means "order list" rather than anything else.

My plan is to give each code a named constant in `ConstantUtil` and use those names on both sides. On the fragment side that means `REQUEST_PERSONAL_LONIG`, `REQUEST_PERSONAL_MESSAGE`, `REQUEST_PERSONAL_TOPIC`, `REQUEST_PERSONAL_ATTENTION`, `REQUEST_MY_COLLECT` and `REQUEST_MY_KUAIDI`. On the activity side, the `case` labels and the `requestCode==` check in `SchemeActivity` switch to the same names. I could instead add a private constant in each fragment, but the codes are read by the activity, so the sender and receiver have to share one definition. An enum does not fit either, because `startActivityForResult` and the `switch` labels need plain ints. The spelling "LONIG" is unclear, but I use it consistently everywhere it appears.

The constants must be compile-time `static final int` values, or `switch (requestCode)` in `SchemeActivity` will not compile. Each value has to equal the literal it replaces. Some handlers for these codes may still live in files I am not converting in this pass, and they would silently stop matching if a value shifted. I am also not renumbering anything. `PersonalFragment` and `PersonalFragmentv5` deliberately share 804, 805 and 807 for the same meaning, so they should share the same names. The tiles that use plain `startActivity`, such as the logged-in `rl_all_order`, message, topic and focus branches, keep doing so. Only the code argument changes, and no tile gains or loses a result.

The same conversion reaches `PersonalFragment`, `StartSetInfoFragment` and the remaining literals in `SchemeActivity`, including the 1000 result code and the 5xx/6xx request codes. I should still search the project for other places that send or match these numbers, because any leftover literal now hides what it depends on.

A test should pin each constant to its old number, for example 808, 804, 805, 807, 811 and 812, so an accidental edit breaks loudly. With a Robolectric-style harness, clicking each tile with `HApplication.isLogin` false and then true should record a started intent with the expected target class and request code. Feeding `SchemeActivity.onActivityResult` with `REQUEST_MY_COLLECT` should land the pager on item 3, and feeding it `REQUEST_MY_KUAIDI` should trigger the order refresh, as it does today.